The game fragments, and some media code, look up layouts, drawables, integers and raw resources through separate holder classes such as LayoutRes2, DrawableRes2, IntegerRes2, GameIds, LayoutIds and ViewIds, not through each module's generated R class. This splits resource access across several parallel constant sets. When they drift from the real resources, things break quietly or are confusing to maintain. The fragments should use the module's standard R references for layouts and drawables, so resource lookups follow the usual Android convention and have one source of truth. Behaviour must stay exactly the same.

In this fragment, getLayoutId returns LayoutRes2.game_fragment_pl and the audio row adapter returns LayoutRes2.game_item_pl_audio. The pager's instantiateItem inflates LayoutRes2.game_item_pl_img. On an orientation change, coverImage is switched between DrawableRes2.game_ic_screen_reduce and DrawableRes2.game_ic_screen_enlarge. These holder classes sit beside R in com.welrinix.lib.game. They probably exist only to hold copies of resource ids. That duplication is what I want to remove. A fragment should ask R.layout and R.drawable for its own resources.

I swap each holder reference for its R equivalent: R.layout.game_fragment_pl, R.layout.game_item_pl_audio, R.layout.game_item_pl_img, and R.drawable.game_ic_screen_reduce and game_ic_screen_enlarge. I also replace the two holder imports with com.welrinix.lib.game.R. The names match one to one, so the layouts and icons that load stay the same. The landscape and portrait branches, the dimensionRatio values and the backButton visibility stay as they are. I leave GameViewIds, StringIds and BR in place. They cover view ids, strings and binding fields, and this pass is about layouts and drawables. Still, the related media adapter moves from ViewIds.img to R.id.img. That suggests GameViewIds could follow later, but I keep this fragment's scope narrow.

The same swap has to happen in the sibling fragments. RsFragment, DragSentenceFragment and ClozeFragment move to R.layout, R.drawable and R.integer. ClozeFragment's cl_option_row_num becomes R.integer.cl_option_row_num. The Kotlin PotionSpellFragment needs R.raw for sounds that it used to get through GameIds. FrameAdapter in the media module needs com.welrinix.lib.media.R. I still need to check whether any other code uses the holder classes before they can be deleted. I also need to confirm that every name really exists under the matching R type, for example that yy_rs_right is a raw resource.

A compile is the first test: any name with no matching R entry fails the build. At runtime, a test should confirm that each fragment inflates its layout and that the PL pager pages inflate. Rotating to landscape should show the reduce icon and hide backButton, and portrait should show the enlarge icon. The rotate buttons in the Rs and drag-sentence screens should still switch between game_ic_rotate and game_ic_across_change_vertical.